Reserved folder names are checked against their own private list of spellings for the drop folder, trash, all-notes and uncategorized views. Elsewhere, other code recognises these names by its own rules, and the two can drift apart. A user can then create or rename a folder to a name that the rest of the app treats as a built-in view. Reserved-name checks should recognise exactly the same names as the rest of the app.

Right now isReservedFolderName trims the name, lowercases it with Locale.ROOT, splits on space, tab, hyphen, underscore and the ideographic space, drops empty pieces, joins them with single spaces, and looks the result up in the private reservedFolderKeys set. That set spells out its own variants, such as "drop folder" and "dropfolder", and "recycle bin" and "recyclebin". FileNameRules already carries DROP_NAMES, RECYCLE_NAMES and UNCATEGORIZED_NAMES, and a toSearchKey normaliser. Those are probably what the app uses to recognise these folders by name. Two lists and two normalisers can only disagree. I'll drop the local set and the Locale import, and have the function compute FileNameRules.toSearchKey(name.trim()) and test membership in the three sets.

It still needs a look whether toSearchKey treats case and separators the way the KDoc promises, so that "Drop-Folder" still matches. It also needs a look whether the three sets cover "随笔", "全部便签" and "all notes", which the old list reserved. If they don't, I either add them there or accept the narrower behaviour knowingly. A test should run the old spellings through isReservedFolderName: mixed case, hyphen and underscore separators, surrounding blanks and the ideographic space. It should check that an ordinary name such as "Work" still passes.